Every Robolectric view-model test that talks to the stub server repeats the same setup and teardown by hand. Each one initialises Firebase, starts a StubServer on a free port, points ApiConfig.baseUrl at it, optionally signs a user in, and stops the server afterwards. The exchange details test is one of them. This copy-pasted boilerplate hides what each test is actually about and drifts between files. I want the server lifecycle and the optional sign-in expressed once and reused. Each test should only state the user it needs, and its behaviour should stay the same.

Right now ExchangeDetailsViewModelTest keeps a StubServer and a token in fields. In its @Before it calls FirebaseApp.initializeApp on the Robolectric application, starts the server on port 0, and sets ApiConfig.baseUrl to the server's base URL. It then signs in "exchanges@example.com" with "500" through StakeTestSupport.signIn and keeps the returned token. Its @After stops the server. The gift, deposit-currency and change-mobile tests carry nearly identical blocks. They differ only in whether they sign in, with which email, and with which second argument, which is sometimes null.

That fixed shape fits a JUnit rule. I'll put a StakeServerRule next to StakeTestSupport in the staking test package. It takes the email and the optional second value and exposes the public fields server and token. I prefer a rule over a shared base class because these tests already use @RunWith and @Config, and a rule composes without forcing an inheritance chain. The gifts test needs no up-front user and signs people in itself, so it passes null for the email. The rule has to skip sign-in in that case, leaving token unset. It must also stop the server even when the test body throws. Firebase initialisation has to stay before anything the view models touch, so the rule should do it before starting the server.

In this file, the convert call switches to stub.server and stub.token, and the now-unused imports (ApiConfig, FirebaseApp, RuntimeEnvironment, StubServer, Before/After) go away. The assertions stay the same. The existing test still has to pass unchanged: one conversion listed with both sides loaded, which shows the rule reproduces the old setup faithfully.